The Stage fields have misleading names. "scale" holds whether a partner game is installed, "cost" holds the tickets earned each day, and "remaining" holds when tickets were last claimed. Readers of the claim screen and the tests misread them. Rename them to say what they mean, without changing behaviour.

Stage already documents its fields clearly. The byte that is 0 when installed and 1 when not is named scale. The Counter of tickets a day is named cost, and it is parsed from the fourth column of a row, defaulting to 1. The Date of the last claim is named remaining. Code that uses them reads wrong: SubForm counts installed games into dealtCountsArray by cost values of 3, 2 and 1, and the test checks stage.scale against 0 or 1. I'm renaming them to installState, dailyTickets and lastClaim. I'm only renaming, not turning installState into a boolean, because SubForm compares it with 0 and 1 in several places. Keeping the byte keeps the change small and leaves drawing and sorting as they are.

Every reference has to move together. That means the SubForm list drawing, the reward claim that stamps the selected card, the loading loop and its comment, and PartnerClaimTest's install helper and assertion. Anything else in the project that reads these fields probably needs a look too. The test already pins down the behaviour: after some games are installed, installed stages read 0 and the others read 1.